The merged back and refresh actions in the request form (ReasonActionRef cases 11–13) need the form's navigator and its catalogue state. This file cannot reach them yet, so those actions cannot navigate back or refresh the catalogue. Make both available here so the actions work.

This file already imports RequestService and SendRefreshEvent from the service.request package. RequestService is an alias for CreateRequestViewModel. The back/refresh handling here also needs the view model's navigator and the catalogue state holder. Those are probably reached as `navigator` and `catalogState` on RequestService, and those names are not in scope today. In the request package, the plan is to expose them as extension properties. `navigator` forwards to appNavigator. `catalogState` wraps requestCatalogState in a RequestCatalogStateHolder so callers read it through `.state`. Here that only means importing the two extensions.

I keep these as extensions rather than renaming fields on CreateRequestViewModel, so the view model and its other users stay untouched. One edge case: `catalogState` builds a new holder on every access, so code must not rely on identity. A test should check that navigator returns the same object as appNavigator. It should also check that catalogState.state reflects requestCatalogState's current value.